The profile screen shows a "Risk profile" value read from the session. That value is only ever stored after the risk questionnaire finishes, so it is not a stable part of the investor's profile. The profile screen should show just name, email and date of birth, matching what the session treats as the profile.

Right now EditProfileActivity fills tvName, tvEmail and tvDob from the session keys that SessionUtil.isProfileUpdated checks. It also fills tvRiskProfile from a "riskProfile" key. The only place that key gets written is RiskProfileCalculatorFragment, which saves jsonObject.optString("risk_profile") when the response code is 1, just before it opens the profile screen. So the screen mixes the profile with a questionnaire result, and the class comment says both. I am removing the risk profile from this screen, dropping the session write in the fragment so no orphan key is stored, and narrowing the class comment to the profile keys only.

The tvRiskProfile view probably still sits in the layout, along with its "Risk profile" label. Both need a look so the screen does not show an empty row. I also need to check whether anything else reads "riskProfile" from the session. In RiskProfileTest, the server-side assertions on risk_score and risk_profile stay as they are. Its check of the profile screen's text should stop at the date of birth.